The image grid screen crashes with a null pointer error when the DirName11 folder on external storage exists but cannot be listed, for example when permission is missing or there is an I/O error. It should just show an empty grid, as it already does when the folder is missing.

Right now, in CFC_main1, the code checks file.isDirectory() and then calls listFiles() and loops over listFile.length with no other guard. listFiles() returns null when the directory can't be read, so the loop throws even though isDirectory() passed. The fix is to treat null like an empty folder by putting a listFile != null condition in the loop. That leaves imageDataArrayList empty, so the grid shows nothing and the early-out shape stays as it is. I'll also update the comment so it names the unlistable case alongside missing and not-a-directory.

The adapter in CFC_ImageAdapter has the same bad listFiles() loop, and it also decodes every file into each cell. It should index by position and guard against null and against a position past the end. A test should check that a cell shows the file at its position, and that it has no drawable once the folder is cleared. While I'm in this area, CFC_all_img never closes its query cursor, so that gets closed too.